In the run fragment, requesting a runtime permission on Android 6.0 and later never leads to anything. The user sees the system dialog, grants or denies, and the stored allow or deny action for that request never runs. The action should follow the user's choice, so that features needing a permission work on the first grant and show the deny path when refused.

Today NewBaseRunFragment keeps allowablePermissionRunnables and disallowablePermissionRunnables keyed by request id and stores both before asking. When the permission is missing on M and above, it calls ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the host activity, and nothing in the fragment ever reads those maps. So only the already-granted path, which runs allowableRunnable directly, actually works. One fix would be to have the activity forward results, but that couples every host to this fragment. I'd rather have the fragment call its own requestPermissions, so the support library delivers the result to the fragment's onRequestPermissionsResult. That override looks up the runnable by requestCode. It picks the allow map when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and the deny map otherwise.

Only one permission is requested at a time, so checking index 0 is enough. An empty grantResults, which happens when the request is interrupted, falls to the deny side, and a missing entry is skipped through a null check. The ActivityCompat import then goes away. RunGroupFragment and FriendFragment have the same pattern and need the same switch. The activities that store these maps need the matching override. A test should check that a grant runs only the allow runnable for that id and a denial runs only the deny runnable.